Tapping speak on a translation that contains a slash, such as "either/or", does nothing, because the text ends up in the name of the cached audio file. Also, every playback leaves its media player open and never frees it. Speech should work for any text, whatever characters it contains, and each player should be freed once it finishes or fails. The voice screen test, which checks that auto-speak plays the translated audio, still expects the old cache file name and the old end-of-playback state. It needs to keep confirming that the translation's audio actually plays.

SpeakTask is changing in two ways that this test depends on. The search string is now built with Uri.encode, with "%20" turned back into "+". The cache file is now named by UUID.nameUUIDFromBytes of that string plus the language, with ".mp3" added. The translation the test hears is "[vi] hello", so the encoded form becomes "%5Bvi%5D+hello%0A". The test currently builds "[vi]+hello%0Avi.mp3" directly, which will no longer match anything. I need to hash "%5Bvi%5D+hello%0Avi" the same way SpeakTask does and use that as the data source.

The second change is that the player now releases itself in its completion listener. A finished player therefore ends in END rather than PLAYBACK_COMPLETED, so the current wait on the create listener's shadows would never succeed. I could wait for END instead, but that also holds for a player released in the error path without ever playing. A better check is an event scheduled at the 500 ms offset of the 1000 ms MediaInfo. It fires only if playback really moves into the file. I'll put the result into a CopyOnWriteArrayList, because the task runs off the main thread. The create listener and the players list can then go.

I'll also register the media info before opening the activity, instead of after the translation shows up. Auto-speak may reach setDataSource before the test gets to registering the info, and the shadow would then treat the source as unknown. Moving the registration earlier removes that race. The new SpeakTask test covers releasing every player and text containing a slash. What this test should pin down is that auto-speak on the voice screen plays the right cached file far enough to reach mid-playback. After that, the target-language recognizer check carries on as before.